The pack dialog's view model should take the cart's weight-limit flag, cart items and per-pack item counts from the repository it can reach through getRepository(), not from a separate cart-state object. Pack availability and item counts in the dialog should then follow the same cart data the rest of the cart flow uses. They must keep updating whenever the cart changes.

Right now the mediator behind the pack list reads cartState three ways. It observes cartState.hasWeightLimit and cartState.cartItems, it reads their current values when addressPacks emits, and toPackItem asks cartState.itemCountForPackId for each pack's count. I want all of these reads to go through getRepository(), which probably exposes the same hasWeightLimit, cartItems and itemCountForPackId members. That keeps the dialog on one source of cart truth. The merging logic stays as it is. An addressPacks emission still passes inRange from whether requestCoordinates is set. Cart-driven emissions still pass true. A reached weight limit still passes null items to isAvailableInStores.

The mediator calls getRepository() many times, both when it registers sources and when it reads values. I need to check that it returns one stable instance. If it did not, the observed LiveData and the values read could come from different objects. I also need to check whether cartState is still used anywhere else, or can leave the constructor. A test should change cartItems and hasWeightLimit in the repository and assert that the PackItem availability and count values update. It should also check that an address result without coordinates still marks packs as out of range.